The Wi-Fi transfer statistics code still uses the old device-info helper and the old compat checks for "unsupported device" and "OS S and above". The rest of the app is moving to VersionUtils for local and paired version information and to the current DeviceUtilCompat and OSVersionCompat queries. The statistics collector should follow, so that it reads version and pairing data from the same place as the other transfer code. Its behaviour must not change: the same setups are skipped, and the same fields are recorded.

WifiStatisticsManager gates nearly every entry point on the same three conditions. These are the component receiver's onReceive, enable, the transfer start, updateTransferSpeed, addTransferProgress, notifyEventChange, the completion path and notifyChangeWithCatch. Each one returns early when isOsSupported() is false (where that check is used), when DeviceUtilCompat reports an unsupported device, or when ConstantCompat says the OS is not compatible. Separately, it reads isPhoneTypeNew, getPairedVersion and isBothSupportBit4000 from DeviceInfoUtil to fill in the event and to choose how speed samples are recorded. computeOsSupported currently reads OSVersionCompat's isOSSAndAbove.

The need comes from the migration around it. Other transfer code, including the receive progress handler, the alert dialog service and the Wi-Fi compat helpers, is switching from DeviceInfoUtil to VersionUtils. LoadDataEngine already reads the paired version through VersionUtils. On the compat side, callers are moving to a positive device-support query, isDeviceSupported, and to OSVersionCompat's versioned checks, such as isOsVersion15 in the SAP channel-switch helpers. If this file stays on the old entry points, it keeps a second source for local and paired version data alive. Its answer about which phone is "new" or which model is paired could then differ from what the rest of the transfer flow sees.

The change is mechanical, but the inversion needs care. Every `isUnsupportedDevice() ||` becomes `!isDeviceSupported() ||`. That keeps each guard returning early in exactly the cases it did before, provided the two queries are true complements. I still need to check that in DeviceUtilCompat rather than assume it. I considered keeping a local helper that wraps the old semantics, but the other files call the compat layer directly, and a wrapper would just be another name to migrate later. For computeOsSupported I switch to isOsVersion12(). S corresponds to Android 12, so this is probably the same threshold. I need to confirm that isOsVersion12 means "12 or newer" and not "exactly 12". If it meant exactly 12, every later OS would quietly stop reporting statistics.

Several things must stay exactly as they are. In the completion path, notifyTask is cancelled before the support checks, so a pending task is still dropped on unsupported setups. Where a guard has the three checks, they stay in the same order, and enable, onReceive and notifyChangeWithCatch keep their two-condition guards without isOsSupported. When transfer starts, pairedPhoneModel is overwritten only if the paired version's model is non-null. A null model must still leave the previous value in place. The isBothSupportBit4000 branch must still record a sample only when the speed differs from lastSpeed, so totalBytes moves only on those samples.

The import of DeviceInfoUtil is swapped for VersionUtils. After that, nothing in this file should reference the old helper. I should check that VersionUtils exposes isPhoneTypeNew, getPairedVersion with a model field, and isBothSupportBit4000 with the same meaning as the DeviceInfoUtil versions. Any remaining DeviceInfoUtil callers elsewhere need the same treatment before the old helper can go away.

A test should pin down the guards. With the device reported unsupported, or the OS incompatible, enable, updateTransferSpeed, addTransferProgress and notifyEventChange should leave the current event untouched. The completion path should still cancel the pending notify task. At transfer start, isNewPhone should follow VersionUtils. pairedPhoneModel should update for a non-null paired model and keep its earlier value for a null one. For speed updates with both-bit4000 support, a repeated speed should add no sample and leave totalBytes unchanged, while a changed speed should add one.